The Unity host harness only drives our own SDKPlugin. Each line of -Dunity.calls is one plugin method with its arguments. A scripted run therefore cannot show what Unity receives when someone else acts: another player logging into chat and sending to us or to a group, or joining and leaving the voice conference. I want the call script to also drive one or more other players' clients, each written as "vendor.Class#name method arg...", and each kept alive across lines under its name. List arguments, such as the groups a chat client logs into, should be writable as comma-separated words.

Right now `run` splits each script line into words and hands the first word and the rest to `call`. `call` searches `SDKPlugin.class.getMethods()` for a method whose parameter count equals the word count, or whose last String parameter takes the leftover words joined by spaces. It then invokes that method on `SDKPlugin.getInstance()`. The plugin is the only possible target. The vendor-side clients, which tests now build directly with `new ChatServer()` or `new VoiceServer()`, cannot be reached from a script.

I want to keep one syntax and one dispatcher. If the first word contains "#", I treat the part before "#" as a class name to load with `Class.forName`. I construct it through its no-arg constructor the first time the whole "Class#name" key is seen and store it in a map on the host. Later lines with the same key reuse the same instance, so a client that logged in on one line can send on the next. Different names give separate clients of the same class. After resolving the target I drop that first word and continue as before. `call` then takes the target object and reflects over `target.getClass()` rather than `SDKPlugin`, and invokes on that target. A separate dispatcher per vendor class would duplicate the argument matching for no gain. A fixed registry of known classes would need editing every time a new fake server appears.

`convert` needs one more case. The chat client's login probably takes a `Collection` of groups, so for a parameter of exactly type `Collection` I split the word on commas into a list. The check is an exact type match, so a method declared with `List` would not be converted; that is worth a look at the vendor signatures. Values are not trimmed, and an empty word yields a one-element list holding an empty string.

A few edge cases are covered already. A bad class name, a missing no-arg constructor, or a line holding only the key with no method fails inside the existing try and prints "< error:" without stopping the run. Methods inherited from `Object` already showed up in the search, and they only match when the name matches. The test worth pinning down is a scripted run in which a named `ChatServer` logs in with a group list and sends to our user, and a named `VoiceServer` enters and leaves. It should check that the matching Unity messages are printed after those lines. It should also check that two different names keep independent state.